Sharing a community card has three problems. If the user's avatar cannot be loaded (bad URL, no network), the share image is never built and tapping share does nothing. On devices older than Android 10, saving the card to storage can fail, because the permission requested there is not the one needed to write files. And after the image is saved and the post screen opens, the background thread that did the save never finishes. The share image should always be produced, using the avatar fallback if needed, saving should work on older devices, and the save thread should end cleanly.

Right now the avatar is loaded with Glide into a SimpleTarget<Bitmap>. All the work of capturing examScrollView, building the bottom bitmap and combining them lives inside onResourceReady. Nothing overrides onLoadFailed, so a failed avatar request silently drops the whole share flow. The save path asks only for READ_EXTERNAL_STORAGE on every version from M upward. After writing the file and broadcasting the media scan, the worker thread calls Looper.prepare(), builds the LocalMedia list, navigates to the post screen, and then calls Looper.loop(). loop() never returns, so the thread lives forever, and the UI work it does still runs off the main thread.

For the avatar, I'll move the capture-and-compose body into a private helper on the target. onResourceReady sets the bitmap and calls it, and a new onLoadFailed override sets headImg to the error drawable and calls the same helper. That keeps one copy of the snapshot logic. errorDrawable can be null if no error placeholder is configured in requestOptions; setImageDrawable(null) just clears the view, which is acceptable for a snapshot. It would be worth checking what requestOptions supplies. For permissions, I'll request WRITE_EXTERNAL_STORAGE below Q and keep READ_EXTERNAL_STORAGE from Q on, since writing a plain file needs the write permission on those older versions. The PREFERENCE_EXTERNAL_SHARE_AND_SAVE_CARDS key stays as it is.

For the thread, I could keep the Looper but call quit somewhere. That still leaves UI work on a background thread, though, and there is no clean point at which to quit. Posting the remaining steps through activity?.runOnUiThread moves them onto the main thread and lets the worker return naturally. Because the runnable runs later, the outer try/catch no longer covers it, so the runnable needs its own try/catch that prints the stack trace. If activity is null by then, the navigation is simply skipped. That seems right for a dismissed dialog, but it is an edge case to keep in mind.

Tests should pin down four things. A failing avatar URL still produces the combined share image, with the fallback in place of the avatar. On API below 29 the write permission is requested, and on 29 and above the read permission. After saving, navigation to the post screen happens on the main thread. And the worker thread terminates instead of blocking in a loop.